Network calls across the app attach callbacks with a mix of verbs: enqueue, execute, subscribe, and in places newCall, single and getService. The result is inconsistent and hard to read. Every call site, including the praise-list request in MomentPraisePresenter, should use the request manager's single unified request-then-callback form.

Today MomentPraisePresenter builds the praise-list call through ZANetwork.getRequestManager with the view's lifecycleProvider. It wraps getPraiseList(momentId, pageNo, pageSize, lastId) via request and attaches a ZANetworkBlockCallback through enqueue. Other call sites do the same job with execute, subscribe, newCall or single. The request manager's API has probably been consolidated so that request(...) followed by callback(...) is the one supported path, and the old verbs are being retired. Call sites like this one need to move to it.

For this file the change is small. I keep the request(...) call and the lifecycle provider, and replace enqueue with callback. I leave the ZANetworkBlockCallback type and the onSuccess body untouched, so showPraiseUsers and the footer handling behave as before. I'm not adding an alias for enqueue. Keeping the old verbs would defeat the consolidation. The sibling presenters, gift loaders, splash, guard marquee and task center files get the same switch, and getService becomes createService where it appears. A test should check that a successful praise-list response still reaches showPraiseUsers with the list.